In the tag template edit screen, the local that holds the index into the paper-type string array is called `i`. That says nothing about what it holds and makes the gap-type label code harder to follow. The name should say it is the paper type index. Behaviour must not change.

The edit activity sets the gap type row text from the template's `tagTemplateV2Entity.gapType`. When `gapType` is null, the index is 0 and the gap height shown is 0. Otherwise the code reads `gapType.paperType` as the index into `tag_template_paper_type` and shows `gapType.gapHeight`. The index sits in a variable named `i`. With the expression split over two lines, you have to read closely to see that `i` is a paper type index and not a loop counter. Renaming it to `paperTypeIndex` makes the `strings[...]` lookup read on its own. This matches the naming cleanup going on in other files, where `s`, `p` and `r` become descriptive names.

I am only renaming the variable. I am leaving the null checks and the formatting as they are. The existing comment already says a non-null paperType must be a valid index. No test change is needed, and the label output should come out identical.